The rich message screen shows only a static "loading" line of text while it waits for the message, so the wait looks frozen. It should show an animated loading spinner that turns while the request is outstanding, then stops and disappears once the message (or an error) arrives. A stopped spinner must not linger or keep animating after the content is in. This needs a UI test that holds the screen to this: spinning before the answer, gone and stopped after it.

In the UI test, `open(screen, chatId)` builds a `MainActivity` intent carrying `EXTRA_SCREEN` and `EXTRA_CHAT_ID`, runs it through Robolectric's `buildActivity(...).setup()`, and then calls `idle(0)` before returning. That idle is the problem for the check I want. By the time the caller gets the activity, the pending message request may already have been answered, so the spinner's "before" state can't be observed. I am splitting the intent-building and setup into a `start(screen, chatId, topicId)` helper that returns the activity without idling. It also sets `EXTRA_TOPIC_ID`. `open` keeps its old behaviour by calling `start` with a topic id of 0 and then idling, so existing tests are unaffected.

The new test starts a "rich-view" activity for chat 1004, topic 7001. It builds a `RichMessageScreen` against `activity.account()`, gives it the arguments {1004, 7001}, and calls `getValue()` to inflate the view tree. It finds the `LoadingSpinnerView` in that tree and asserts it is looping. Then it idles so the queued `GetFullRichMessage` answer runs. Finally it asserts two things: no spinner remains under the root, and the spinner instance it held is no longer looping. Checking the held instance, not just its absence from the tree, is what catches a spinner that gets detached but keeps animating.

On the screen side, the callback should stop the spinner before the `isDestroyed` early return, so a screen torn down mid-request doesn't leave an animation running. The view is removed only when the screen is still alive. That destroyed-screen path, and the matching change to the composer screen, aren't covered by this test and may deserve their own cases later.